The ad-loading dialog's view binding no longer matches its layout. The layout's root is now a LinearLayout, the `anim_view` element is the app's `MessageAnimView`, and `loading_anim` is a Lottie animation view. The binding still expects a ConstraintLayout root, a plain View and an ImageView. As a result, binding the dialog fails at the root cast. Code that shows the dialog also cannot reach the message-animation or Lottie controls without casting. The binding's field types, constructor, `getRoot()` return type and `bind` path should reflect the real widget types so the dialog inflates and its animations can be driven directly.

Right now `DialogAdLoadingBinding` holds its root as a `ConstraintLayout`, and `getRoot()` returns that type. In `bind`, after every child is found by id, the root is cast with `(ConstraintLayout) rootView` before the constructor is called. `animView` is declared as a bare `View` and `loadingAnim` as an `ImageView`. The layout behind this dialog has moved to a LinearLayout root, a `MessageAnimView` for `anim_view`, and a `LottieAnimationView` for `loading_anim`. So the root cast would throw a ClassCastException the moment the dialog is bound. Even if it did not, callers would hold the two animated children under types too broad to start or control their animations.

The fix is to make the binding state the real types. The root field, the constructor parameter, the `getRoot()` return type and the cast in `bind` all become `LinearLayout`. `animView` becomes `MessageAnimView` and `loadingAnim` becomes `LottieAnimationView`, in the fields, the constructor signature and the locals in `bind`. The imports follow: `LinearLayout`, `MessageAnimView` and `LottieAnimationView` come in, and `ConstraintLayout` and `ImageView` go, since nothing else here uses them.

I could leave the fields broad and have every caller cast. That scatters unchecked casts around the dialog code and keeps the root cast broken, so I'd rather the binding state the truth once. Changing the locals in `bind` is cheap because `ViewBindings.findChildViewById` is generic and infers the target type from the assignment. No explicit casts are needed for the children. The null checks and the `break missingId` flow stay exactly as they are.

The same layout switch touches sibling bindings: `AdDialogBinding`, `DialogLoadingAdBinding` and `DefaultTaskFragment` also move to a `LinearLayout` root and pick up Lottie or `NumberRollView` children. So I'll treat this as one consistent sweep rather than a lone edit. Callers of this dialog still need a look. Anything that relied on `getRoot()` being a ConstraintLayout, such as constraint sets or ConstraintLayout-specific params, will stop compiling and has to be adjusted. Code that called ImageView methods on `loadingAnim` should keep working, since `LottieAnimationView` is an ImageView subclass. Code that treated `animView` as a plain View also still works. Callers can now use the richer API where they currently cast.

On edge cases: the missing-id path must behave as before. It looks up the resource name for the failing id and throws a NullPointerException built from it, and I'm not touching that. The order of constructor arguments must stay aligned with the field order, otherwise two same-typed FrameLayouts or TextViews could be silently swapped. I'll keep every other parameter in its existing position. The project also needs the Lottie dependency available, and `MessageAnimView` must resolve under `app.widget`. That probably holds given the sibling bindings import the same packages, but I'll confirm the build resolves both.

A test should inflate the dialog through `inflate` or `bind` and assert the following:
- no exception is thrown
- `getRoot()` is a `LinearLayout`
- `animView` is a `MessageAnimView`
- `loadingAnim` is a `LottieAnimationView`
- the remaining fields such as `adContainer`, `confirmButton`, `rewardText` and `countdownText` are non-null and point at the views with their matching ids

A second case should bind a view tree missing one of the ids and check that a NullPointerException still surfaces, so the unchanged failure path is pinned down too.